In the WhatsApp CTA reminder scenes, and in the free-access pre-connect view, the variable that holds the balloon built by the "...Bottom" helper is named as if it were the top balloon. This makes the tooltip code misleading to read, and it invites someone to pass the wrong balloon later. The names should match the balloon each variable holds, with no change in behaviour.

In WhatsappCtaViewFactory two balloons are built on every call. `customBalloon` comes from `BalloonUtils.getCustomBalloonForReminderTop(context)`. `customBalloonTop` comes from `getCustomBalloonForReminderBottom(context)`. That second variable is then passed as the fourth argument to `showTooltip` from the `reminderInfo` click listeners in all three reminder scenes. So "Top" labels the bottom balloon, and the pair reads as two top balloons. ConnectAccessViewFactory has the same mismatch: the result of `getCustomBalloonForFreeAccessBottom` is stored in `customBalloonTop` and passed to `showTooltipAt`. I rename that variable to `customBalloonBottom` everywhere in both places.

I only rename the variable; I do not reorder or change the arguments. The objects handed to `showTooltip` and `showTooltipAt` stay exactly the same, so whatever placement choice those functions make is untouched. I still need to check the parameter names inside `showTooltip` and `showTooltipAt` to see whether they carry the same misleading label and should be renamed to match. Because nothing observable changes, there is no new behaviour for a test to pin down. It is enough that the project still compiles and that any existing tests for the reminder tooltips still pass.